Across the request task classes, one boolean name, "flag", is used for two unrelated things. In constructors it is passed to the base class, and in sendResult it gates reading the response data. Readers have to dig into RequestTask to tell which meaning applies. The parameters should say what they mean so the tasks read clearly on their own.

In GetProductsTask, the constructor takes a boolean named flag and hands it straight to super(context, null, flag), which in these task classes is probably the switch for showing a progress indicator. The sendResult override also takes a boolean named flag, but there it says whether the request succeeded. Only when it is true is the data array read from ServerInfo.DATA_TAG. Otherwise data stays null and the listener gets null. Two meanings behind one name is confusing. I'm renaming the constructor parameter to isShowProgress and the sendResult parameter to success. This is purely a rename: the URL formatting, isPostRequest, and the Gson parsing stay as they are.

I could add a comment instead, but names carry the meaning at every use, and sibling tasks such as GetProductGroupsTask and GetCartTask get the same rename, so all subclasses stay consistent. The RequestTask base signature probably deserves the same names. Callers pass arguments by position, so none of them need to change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing null-on-failure result.